On the SD card management screen, the picbook list stops loading more pages in some cases. After a reload it can start from stale paging state. After an empty or null response it never lets the next page load. The storage usage display can also crash when the card reports a total size of zero. Reloading should start fresh, empty responses should not leave the list stuck, and a zero-size card should show 0% instead of failing.

The reload path sets `loading = true` so the scroll listener stays blocked until the response arrives, then clears the adapter and shows the spinner. It does not reset `currentPage` or `lastPage`. After a reload, the next request probably goes out with the old page number. If the earlier list had reached its end, `lastPage` stays true and paging never resumes. I'll reset both to their starting values next to `loading = true`. In `onLocalPicbookLoaded`, a null or empty list hides the spinner and returns early while `loading` is still true. That leaves the scroll listener blocked for good, so I'll clear `loading` before returning and keep the rest of the paging state as it is. The comment needs to match.

In `onSdcardInfoLoaded`, the percentage is computed as `100 * sdUsed / total` with long arithmetic. That throws on a zero total, which can probably happen with no card or an unreadable one. A guard that yields 0 for a non-positive total is enough, and the integer truncation stays. Tests should cover three things: a reload after reaching the last page fetches page 0 again, an empty response re-enables loading on scroll, and a zero total shows 0 without an exception.